The view-binding classes for our screens, including the family manager screen, call Butter Knife helpers through single-letter names such as `a` and `d`, with methods `a`, `b` and `c`. Nobody reading them can tell what each call does. The bindings should use the library's real, descriptive helper and listener names so they can be read and maintained. Runtime behaviour must stay exactly the same.

In `FamilyManagerActivity_ViewBinding` today, `tv_title` and `afm_rv` are assigned through `d.b(source, id, description, Class)`. The clickable views `iv_back` and `afm_iv_create` are fetched with `d.a(source, id, description)`, and each gets an anonymous `a` whose `doClick` forwards to `target.clickView`. The argument shapes map onto Butter Knife's public internal API. `b` with a class argument is `Utils.findRequiredViewAsType`, `a` without one is `Utils.findRequiredView`, and the abstract listener with `doClick` is `DebouncingOnClickListener`. Some of the other bindings also use a `d.c(view, id, description, Class)` form, which matches `Utils.castView`.

I'm renaming to those real names and not adding local wrappers, because the real names are what the library documents. Only the imports and call sites change here. The ids, description strings, saved view fields and `clickView` wiring stay the same, so lookup failures and click debouncing keep their current behaviour. The same swap applies to every other `_ViewBinding` class that uses `a` and `d`. I need to sweep the whole project so none still imports the short names, and check that the Butter Knife dependency actually exposes these classes. A test should check that binding still finds both views and that a click on either one reaches `clickView`.